The firmware update screen's body reads its screen state by reaching straight into the state object's fields: the error, the update message, the download progress flag and text, and whether the download button is enabled. Other screens do the same with their own state objects. This ties the UI to how each state class stores its data, so a state class cannot hide or reshape its fields without breaking the screens that render it. The screens should read state only through the state classes' public accessors, and what users see must not change.

Right now the body composable in FirmwareUpdateBody takes FirmwareUpdate.ScreenState and reads plain fields from it. It reads state.error twice: once into the local used for the null check and for composer.changed, and again as the key inside the non-null branch. It reads state.updateFirmwareMessage to feed parseHtml, state.showDownloadProgress to choose between the progress row and the download button, state.formattedDownloadProgress for the accent-colored progress text, and state.nextButtonEnabled for the enabled flag of IconResourceButton. Each of these is a direct field access.

That direct access is the problem. The screen depends on the state class keeping those members as publicly reachable fields. The state classes are probably moving to private storage behind getters, the usual shape for a Kotlin data class. If so, field reads like these stop compiling, or they keep working only because the fields are exposed when they shouldn't be. The same pattern shows up in other screens: FirmwareUpdateOngoing's nextButtonVisible and stateText, the extended instruction view state's header, instructions and tooltipRes, the product details card data, and the hysteresis and plan data. So this is a sweep across several files, not a fix to one.

I could keep the fields public and leave the readers alone. That would keep every state class locked into exposing its storage, which is the coupling I want to remove. Switching every read to the accessor (getError, getUpdateFirmwareMessage, getShowDownloadProgress, getFormattedDownloadProgress, getNextButtonEnabled) is mechanical and leaves the composition structure alone. The group keys, the branch order and the arguments passed to each call stay as they are. One thing I still need to check on ScreenState is the name of the boolean accessors. A Kotlin property named showDownloadProgress gets getShowDownloadProgress, but a property starting with "is" would not follow that pattern. I should confirm the exact names and not assume them.

Edge cases are few but matter. The error value is still read into a local before the null check, and that local is what composer.changed compares, so the remember-invalidation logic keeps the same input. The second read for key now goes through the getter too. As long as the getter just returns the stored value, both reads agree, just as the two field reads did. If any getter computes something instead of returning a stored value, the two reads could differ or cost more, so I want each of these to be a plain accessor. The null path for error and the false path for showDownloadProgress must still open their own distinct groups, and they do, because only the value source changes.

Beyond this file, every other reader of these state classes has to move to accessors in the same change. Otherwise, once the fields go private, the build breaks somewhere I didn't touch. I'll search each state class's members for remaining direct reads across the project, not just in the screens I already know about.

For tests, I want to render the firmware update body with error null and with a non-null error, and check that the snackbar path fires only for the second. I also want both values of showDownloadProgress: the progress row with the given formatted text in one case, the download button in the other. With nextButtonEnabled false the button should be disabled. The update message should still appear under the FirmwareUpdate_update_info_message test tag. These pin down that going through accessors changes nothing visible.